The bottom navigation loses track of where the user is once they leave Home's sub-screens. If I open the Instagram screen from Home, switch to My Files, and press back, the Instagram screen returns, but the bar should highlight Home again. Tapping Home from there should bring back the Home screen itself. Closing the More dialog should leave the tab that was selected before it still selected.

The main activity test already walks the tabs and back stack. It opens Instagram from Home's tile, presses back and expects HomeFragment. It never covers leaving a Home sub-screen for another tab and coming back. That is where the selected item can drift: the bar still shows My Files while InstagramDownloadFragment is on top, or the Home tap is probably treated as a reselect that does nothing. I want the test to pin the behaviour the user sees. After back, getTopFragment() is InstagramDownloadFragment and getSelectedItemId() is R.id.home. Selecting R.id.home again then yields HomeFragment. The existing Facebook leg stays as the check that back at the root asks to exit.

The More entry is a dialog, not a screen, so its dismissal must not move the highlight. I assert R.id.queue right after dismissing MoreFragment. On the activity side, the selection probably needs to be synced from the top fragment whenever the back stack changes, mapping Home's sub-screens to home. Tapping Home while a sub-screen is on top has to pop to Home rather than be ignored. Returning to a sub-screen also must not redo its work: a companion check should confirm the Facebook screen does not fetch a shared link a second time after My Files and back.